The reset-password email screen's top bar is the shared auth bar: just a back arrow with an empty title. Users can't tell which screen they're on. The screen should show a "Reset your password" bar whose back button still returns to the previous step.

Right now the Scaffold's topBar calls SimpleTopAppBar with an onBackClick that forwards to component.goBack(). The title defaults to an empty string, so the bar shows only the arrow. That shared helper lives in the auth2 utilities next to formatEmail and focusManager. I want the screen to use its own titled bar instead. The body for that already exists as ScreenBodyLambdaAlt, which takes the component. I'll remember it keyed on component and invoke it with the current composer wrapped through u0.q_2 and a 0 flags value. The meaning of the extra constructor argument 1 is unclear. I still need to check it against the other call sites.

Once nothing else calls SimpleTopAppBar, I'll delete it along with its Material3 and icon imports so the helper file compiles cleanly. Other auth forms may still use it, so I must search before removing it. Tests should pin down three things: the title text is visible, tapping the back button calls goBack exactly once, and containerColor stays the background color.